The injector's data module no longer matches the classes it builds. Several repositories, the local data source, app storage, the platform socket and the network data source now take different dependencies. The bindings still pass the old ones, so the graph breaks or hands out wrongly wired objects. The domain module is also empty, so nothing can get a use case from the container.

I want every data-layer type to resolve with its current dependencies and the domain layer's use cases to be registered. The app should start and obtain any repository or use case through the injector.

Today `dataModule` builds several types with the argument count of an older constructor. `ProponNetworkDataSourceImpl` gets one injected instance plus the URLs and credentials. `AppLocalDataSource` takes an instance, while `AppStorageImpl` takes none. `PlatformSocket` gets only `wsBaseUrl`. Most repositories receive two instances. Yet `ProfileRepository` now declares a network data source, a local data source and an `AppStorage`, which is three. `domainModule` has no bindings at all. The constructors have moved on and the DI wiring has not followed, so resolution fails at graph build or first lookup.

I'll match each `singleton` to its current constructor arity and keep plain `instance()` calls so Kodein resolves by type. I'll also fill the domain module from a separate builder that receives the module's builder, rather than inlining dozens of use-case bindings here. For `HttpClient` I'll pass a named creator instead of a lambda. That matches how `UserLogoutUseCaseBinding` is written as an explicit function object with a type token. `ProfileRepository` has to drop `internal` so the domain bindings can name it. `GetConfigUseCase` also needs its base-class generics adjusted, and the other constructors are changed alongside.

Type-based `instance()` calls only work if no constructor takes two parameters of the same bound type. I also need to check that the new dependencies introduce no cycle among singletons. `AppStorageImpl` and `PlatformSocket` now pull something in, and it probably should not loop back through a repository.

A test should build the `DI` container and directly resolve every repository, data source and registered use case. It should confirm that none throws, and that singletons return the same instance on repeated lookup.